The records page size of 20 is hard-coded in several places across the chat and main feed services, and the queue capacity of 60 is repeated too. These values should live in one shared place, so a change to the page size takes effect everywhere and the copies cannot drift apart.

In UserChatService the chat feed request passes a literal 20 as the count to ChatRecordsFeedTask.createArguments. In loadMore, the check that decides whether to request the next records also compares records.size() against 20. The two values only work together because they happen to match. If someone changed one without the other, loadMore would ask for more too early or never ask at all. MainService repeats the same 20 in each MainRecordsFeedTask call and builds its PreserveQueue with 60 in two places.

I'm replacing all of these with shared constants on Constants: REQUEST_RECORDS_COUNT for the page size and RECORDS_QUEUE_CAPACITY for the queue. I prefer this to a per-class field, because both services must agree on the page size. The loadMore comment still says "page of 20", which remains correct while the constant stays at 20. A test should pin down two things: the chat request count equals the threshold loadMore uses, and loadMore does not call requestNextRecords while fewer than REQUEST_RECORDS_COUNT records are present.